The clip import in the manual editor hands its work to a shared callback class in the player package. That class picks which body to run by a numeric type code. The editor should run its own import body directly, with no dispatch through unrelated code.

Today the clip import builds its Completable from `new DelegatingCallback(this, clips)`. The doc comment on `subscribeContents` calls it "type 10" of that callback, so the real work already lives in the static `subscribeContents(activity, contents, emitter)`. The only job of the indirection is to map a numeric tag to that method. That couples the editor to an opaque class in another package and hides the call path. The manual-list delete has the same pattern, there as "type 11".

`Completable.create` takes a `CompletableOnSubscribe`, so I can pass a lambda that calls `subscribeContents(this, clips, emitter)`. I don't need a dedicated callback class. I'll also drop the import and the stale type reference in the Javadoc. Threading stays as it is: `subscribeOn(io)`, `observeOn(mainThread)`, and `loadContentsFromDatabase` / `onCommonError` as handlers. The early return for null or empty clips stays too. The other users of `DelegatingCallback` probably need the same treatment before the class can go; that still needs a look. A test should check that importing clips appends the steps and reloads, and that an error reaches `onCommonError`.